In the nested podcast episode row, tapping the episode logo and tapping the row still go through the old in-view helpers. The logo builds a contentStationView navigation with argument bundles, and the row calls listenTo. The sibling content views and the detail sheet now open program pages from the uplink URL and start playback on the view model. This row should behave the same way, so that logo taps open the program detail page with its logo and row taps play the episode.

Right now, bind sets contentDescription through vm.getContentDescription(). If the uplink is present, the logo listener calls navigate(R.id.contentStationView, …) with the "content" string and the episode parcelable. Otherwise the listener is cleared. The row uses onClick { listenTo(featuredVm) }. Other views are moving to the shared launchProgramDetailFromUrl extension from the data model package, and to a contentDescription property. So this file probably no longer matches the NestedContentVM API, and it duplicates navigation logic the others have dropped. I'll import launchProgramDetailFromUrl and call it on the view with the uplink and featuredVm.logoUrl. I'll keep the null-uplink branch that clears a stale listener on recycled views. For the row I'll use a plain setOnClickListener calling featuredVm.play(this), matching how ChannelItemsViewHolder calls storyVm.play(contentView). I'm not adding a dedicated listener class like the one ContentPlayableView uses. The lambda is enough here.

A test should pin down a few things. With an uplink, a logo tap opens the program detail for that URL and logo. Without an uplink, a rebind leaves no logo listener. A row tap calls play with the view. contentDescription comes from the property. I should also check the date visibility handling that follows the click setup.